The main screen's code does not build or run against the libraries the app actually ships with. It calls scheduler, observer, ad, image-saving and download helpers under short, unclear package names, uses a binding field and adapter/activity methods that don't match the current layout and classes, and so it can't be exercised in a Robolectric test either. I want the main screen back on the real RxJava 3, Android schedulers, FileDownloader and project classes. The banner, resource list, drawing button, version check and APK download must behave as before, so this screen can be built and tested like the others.

Today the main activity wires everything through unclear wrappers. The resource and version requests subscribe on l4.RxSchedulers.io(), observe on f4.UiSchedulers.mainThread(), and hand results to a g4.ReactiveObserver. The banner timer is a g4.RxStream.interval on RxSchedulers.computation(). The APK update uses a u3.DownloadManager with a u3.DownloadListener whose callbacks are onWarn, onPaused, onPending, onProgress, onCompleted and onError. AdManager comes from l3 and ImageSaver from s3. None of these line up with what the rest of the project is moving to. The history screen and the colour view are being switched to the plain RxJava types in the same way, so this file is the odd one out.

The cause is simply mismatched references. Each wrapper has a direct library counterpart with the same shape. RxSchedulers.io/computation map to Schedulers.io/computation, and UiSchedulers.mainThread maps to AndroidSchedulers.mainThread. ReactiveObserver maps to Observer and RxStream.interval to Observable.interval. DownloadManager.getInstance() maps to FileDownloader.getImpl(). The download listener maps to FileDownloadListener with BaseDownloadTask, whose abstract methods are warn, paused, pending, progress, completed and error with the same parameters. AdManager belongs under com.draromex.utillib.ad and ImageSaver under utils, which is where the history screen already imports it from. I'd rather point at the real types than add a thin adapter layer. Another indirection would keep the names unclear and stop a test from swapping in a TestScheduler through RxJavaPlugins.

A few call sites also use names that no longer match the classes. The binding exposes the ViewPager2 as banner rather than vpBanner, probably because the layout id is banner. The history screen's binding moves from rvImage to rvFile in the same spirit. That touches the adapter setup, the touch listener on getChildAt(0), and scrollBanner. The video adapter fills its list through setData, as the banner adapter already does, rather than replaceData. Drawing2Activity is started through launch(this) instead of start(this). I should still look at the layout xml and those two classes to confirm the names exist, since the compiler will reject anything I misremember.

Behaviour has to stay identical. scrollBanner still advances by one while current < getItemCount() - 1 and wraps to 0 otherwise, and it still checks the adapter for null. The timer still fires every 5 seconds after a 5-second delay. Disposables from onSubscribe still go into compositeDisposable. onDestroy still releases SdkManager and pauses all downloads, now through FileDownloader. The download still targets getCacheDir() plus the file name after the last "/". Progress is still completed * 100f / total, and completed and error still hide the loading view. The observers stay raw Observer, as the wrappers were used, so the onNext casting logic doesn't change.

FileDownloader needs FileDownloader.setup before getImpl() is useful. The activity assumes the app or splash screen does that, so I won't add setup here. The test has to do it itself and bind FileDownloadService manually, because Robolectric won't bind it on its own.

A Robolectric test should pin down the following. The banner advances on each interval tick and wraps to the first page; driving a TestScheduler installed via RxJavaPlugins makes that deterministic. The resource request fills the video list from a stub server. A failed request shows the network error toast. The drawing button starts Drawing2Activity and the history entry starts HistoryActivity. A newer version from the stub server shows the VersionDialog, and accepting it downloads the APK through FileDownloader into the cache directory. Teardown must reset RxJavaPlugins and unbind the download service so tests don't leak into each other.